The auto-dismiss settings screen code stores values in short-lived local variables with vague names like `tv`, `s` and `should`. These are used once and make the view setup harder to read. Please tidy this part of the setup so each view reference has a descriptive name and the one-off temporaries go away. The screen should look and behave exactly as it does now.

In the view setup I find the auto-dismiss label, the TextView for `R.id.tvAutoDismissAfterText`, in a variable called `tv`. Its text is built from `R.string.auto_dismiss_after_full_text`, formatted with the `auto_dismiss_after` and `minutes` strings, and put in `s` before `setText`. A little further on, the "com.fux.alarmclock.snoozeAfterAutoDismiss" preference, which defaults to true, is read into `should` and then passed to `mShouldSnooze.setChecked`. Each temporary is used exactly once, and the one-letter names say nothing about what they hold.

My plan is to rename `tv` to `tvAutoDismissAfterText` so it matches its view id, and to pass the formatted string and the preference value directly as arguments instead of through temporaries. I could just rename `s` and `should`, but inlining reads more cleanly here. Nothing else needs to change: the same resources, preference key, default and listener stay in place. Behaviour does not change. A simple check should confirm that the label text and the initial checkbox state are the same as before.